The two-option question screen leaks resources. Each time a sound plays, an asset file descriptor stays open. Stopping the learn and select timers leaves their background threads alive. Across many questions this builds up open handles and idle threads, and the app can slow down or run out of handles. These resources should be released as soon as they are no longer needed.

When a sound plays, the code opens an asset descriptor and hands its file descriptor, start offset and length to mp.setDataSource, but it never closes that descriptor. The timer-stopping helpers, detenerTimerAprender and detenerTimerSeleccionar, cancel the TimerTask, purge the Timer and null the field. They never cancel the Timer itself. Cancelling a task and purging only take it out of the queue. The Timer's thread keeps running until the Timer is cancelled, so every start and stop cycle leaves a thread behind.

My fix is to close the descriptor right after setDataSource. MediaPlayer keeps its own reference to the underlying fd, so prepare and start should still work afterward. In both stop helpers I'll call timer.cancel() after the task cancel and keep purge and the null assignment as they are. The same two leaks exist in Pregunta4Opciones, and the descriptor leak exists in PreguntaCarrusel, so I'm applying the same fixes there as well. Those two screens also get MediaPlayer release on teardown. Whether this screen already releases mp needs a look. A test should start and stop each timer repeatedly, check that the Timer thread count stays flat, and confirm that sounds still play after the descriptor is closed.